The pencil-sketch save screen no longer builds, because the names it uses no longer exist elsewhere. The sketch activity now exposes the saved bitmap and the saved file location under different static field names. The shared ad configuration also returns its list of promoted apps through a renamed accessor. This screen must line up with those names again, so that it shows the finished sketch, shares the saved image and fills the promoted-apps list the same way it did before.

Today the save screen reads three things from other classes. It reads PencilSketchActivity.finalBitmap to fill the final_img ImageView. It reads PencilSketchActivity.savedImageUri, which is parsed into the EXTRA_STREAM of both the generic ACTION_SEND intent and the imgShare chooser intent. It reads SharedState.imageFilterSet.getAdvertItems() to decide whether layoutAd is shown and to feed the AdAdapter. The same kind of renaming is going through other screens: MirrorSaveActivity moves to AdsConfig types, and the GIF savers now write to MotionCameraActivity.outputPath and MotionPhotoActivity.gifPath. So the sketch activity and the shared ad model have probably been renamed the same way. This file has to follow them to savedBitmap, savedPath and getAdvDetails().

The fix is a straight rename at each use. There is nothing to gain from aliases or wrappers, because the old members are gone and nothing else here depends on them. The null check and the empty-list check around the ad list stay as they are. So do the try block and the GONE/VISIBLE handling, just now aimed at getAdvDetails().

I still need to check two things. First, that savedPath holds the same kind of string savedImageUri held. If it is a plain file path and not a URI, Uri.parse gives a Uri with no scheme, and share targets may not be able to open it. It is worth confirming what PencilSketchActivity writes there. Second, that getAdvDetails() returns the element type AdAdapter's constructor expects, since in MirrorSaveActivity the adapter items moved to AdsConfig.AdvertItem while a separate AdsDetail type exists. A test should pin down three things: the screen shows the bitmap stored by the sketch activity, the share intent carries the saved location, and the ad layout is hidden when the ad list is null or empty.